The connection-error resolution code is hard to read. Parameters have run-together or generic names such as lifecyclefragment, connectionresult, i and flag. One private helper is called getErrorCode, yet its own doc comment says it returns the client id of the pending resolution, or -1. Anyone following how a failed connection reaches handleConnectionError has to keep working out what each int means. I want names that say what each value is, such as a result, a client id or whether resolution is allowed. Nothing about how resolution behaves should change.

ResolutionFragment keeps a pending ConnectionError in an AtomicReference and resolves it on the main-thread Handler. reportConnectionError lets only the first report through via compareAndSet against null. On cancel it reports status 13 together with the pending client id, or -1. The logic is fine, but the vocabulary fights the reader. The private helper getErrorCode does not return an error code; per its doc comment it returns the client id. That matters because callers feed its result into the second argument of ConnectionError and handleConnectionError, which is a client id. The abstract handleConnectionError(ConnectionResult connectionresult, int i) gives subclasses no hint what i is. I'll rename the helper to getClientId so the name agrees with its doc and with ConnectionError.getClientId. I'll also rename the parameters to result, clientId and lifecycleFragment throughout.

I prefer renaming over adding comments. The comments already describe the right meaning, and the mismatch is between the names and those comments. I'll use the same vocabulary in the neighbouring classes that pass these values around. In ResolutionRunnable the parameters become owner and error, and the local becomes result. In ConnectionError the constructor takes result and clientId. ConnectionCallbacksHelper takes api and allowResolution, and onConnectionSuspended takes cause. ClientConnectionListener.onApiError becomes (result, api, allowResolution), and its doc says what the boolean means instead of calling it "the helper's flag". The test subclasses that implement or extend these APIs get the same names. I'll leave the unclear single-letter members such as b() and a() alone. Their meaning needs a separate look, and renaming them would widen the change beyond parameters and one private helper.

The main hazard is shadowing. Once a constructor parameter has the same name as the final field it fills, a bare assignment like availability = availability or result = result assigns the parameter to itself. The compiler would reject the constructor for leaving the final field unassigned, so every such assignment needs this. in front. That applies to ResolutionFragment's availability, and to the fields in ConnectionError, ResolutionRunnable and ConnectionCallbacksHelper. In setCallbacks the same issue would leave the listener null, and checkCallbacksAttached would then probably fail later. In ConnectionError, Preconditions.checkNotNull(result) must check the parameter, which it does once the parameter is named result. In the method that restores state from the bundle, the local built from the bundle becomes result. I have to make sure it doesn't collide with any other local in that method.

Because handleConnectionError and onApiError are abstract or interface methods, renaming their parameters doesn't break implementers. Any other subclass elsewhere in the project still deserves a look, for consistency only. getClientId is private, so its only callers are inside this class: the onActivityResult path that rebuilds the error with status 13, and the cancel handler.

No behaviour should change, so the existing tests are the check. ResolutionFragmentTest and ConnectionCallbacksHelperTest should pass untouched apart from the renamed parameters. One case is worth pinning: cancelling with a pending error hands status 13 and that error's client id to handleConnectionError, and cancelling with nothing pending hands -1. I'd also cover onApiError receiving the same api and allowResolution that the helper was built with. That test would catch a missed this. in setCallbacks.